Logging in the app goes through many separate Logger classes spread across unrelated packages: kit.base, core.lib, platform.core, lib.android, app.core and others. ReportWeatherDialogFragment is one example. It logs selection, clicks, send, configuration changes and lifecycle events through kit.base.Logger. Because of this, the logs have no single place to be configured, routed or collected. Shared settings such as debug time scaling also sit on whichever logger a file happens to import. The dialog and the rest of the codebase should all log through the one shared logger in the rs.lib.mp library. Tags and messages should stay exactly as they are.

ReportWeatherDialogFragment imports kit.base.Logger and calls Logger.log with a fixed tag, "ReportWeatherDialogFragment", plus a message. It does this in selectWeatherItem, onWeatherItemClick, onSend, the request-details dump before ReportWeatherWorker enqueues the request, onConfigurationChanged, onDestroy, onDestroyView and onDismiss. None of these calls affects control flow. They only record what the user did and when the fragment was torn down. The file already imports several rs.lib.mp classes, such as AstroCalculator, Localization and Clock, so the shared library is already a dependency here.

The underlying problem is that the project has grown a separate Logger for nearly every package prefix. Besides kit.base.Logger there are app.core.Logger, rs.lib.Logger, core.lib.Logger, platform.core.Logger, kit.core.Logger, lib.core.Logger, lib.android.Logger and app.Logger. Some of them also carry unrelated state that other code reads, such as timeSpeed, timeDivider and useDocumentStorage. I want one entry point, rs.lib.mp.Log2, so output is consistent and there is one place to add routing or filtering later.

In this file I swap the import for rs.lib.mp.Log2 and change each Logger.log call to Log2.log, keeping the same two arguments. I considered leaving kit.base.Logger in place as a thin wrapper that forwards to Log2. That would keep this file untouched, but every old logger would stay alive and new code would keep importing them. A direct switch is mechanical, easy to check, and lets the old classes be removed once nothing references them. I keep the tag string literal rather than introducing a constant, so the output text is unchanged and this stays a pure logger migration.

The points to watch are signatures. Here I rely on Log2.log accepting a tag and a message. Other call sites need a single-argument log and a varargs form with a tag, as in RewardedVideoOwner and RewardedVideoWithFallbackController. They also use warning, error and exception(Throwable), the timeSpeed and timeDivider fields, the useDocumentStorage flag and a readable log buffer that PhotoLoadTask embeds in an exception message. I still need to confirm Log2 exposes each of these with matching types. If it does not, those files fail to compile or, worse, silently change behaviour, for example DelayScript's delay scaling. The multi-line message built in onSend is just string concatenation, so it passes through unchanged.

The same sweep touches other files. They get the matching call changes and, except LandscapeNameFinder, which only loses its old import, the matching import, and a few also move Signal from platform.core.event or lib.android.event to rs.lib.mp.event. Those need a check that the listener API matches where the signals are used. After the sweep I should search for any remaining imports of the old Logger classes. The further files that change are not all known to me yet, so the remaining call sites of each old logger still need a look before any of those classes can be deleted.

For verification, the main guarantee is that the project compiles with every old Logger import gone. Beyond that, a test with Log2's output captured should pin down two behaviours. Selecting an item in the dialog should emit "selectWeatherItem: " and the index under the "ReportWeatherDialogFragment" tag. Clicking the already selected item should log selected=false. A check on DelayScript that a set delay is still multiplied by the time-speed factor would catch a mismatched field.